The chat screen's voice messages misbehave in several ways. Recorded clips are saved as files named like "music<time>.amr" beside the voice folder instead of inside it. When the recorder cannot be prepared or started, the app still shows the recording bubble and runs the countdown for a recording that never began. When a clip cannot be played, the icon stays animated and the broken player is never released. Finally, the top-right button meant to return to the shop main screen with a cleared back stack does not clear it. All four should behave correctly.

Today `startRecording` builds `voicePath` by joining `VOICE_DIR` and the timestamp with no separator. The test helper builds clip paths from `StoragePaths.huinongDir + "/music"`, so `VOICE_DIR` probably has no trailing slash, and every clip becomes a sibling file of the folder. The fix is to put a "/" between the folder and the file name. This needs a matching change in `ChatTest`, which builds the expected file with "/music/" so it looks for the clip where the app now writes it.

The recorder failure path is the larger problem. `startRecording` catches every exception from `prepare` and `start`, prints it and returns normally. `startCountdown` then shows the popup and starts the timer as if recording had worked, and the recorder object stays alive in a broken state. I want `startRecording` to return straight away once `start` succeeds. If it gets past the catch blocks, it should release the recorder and set `mediaRecorder` to null. `startCountdown` can then treat null as "recording did not start": it shows a toast ("录音失败，请重试") and returns before the popup, the timer and any sending. I prefer the null signal over a boolean return because code elsewhere probably already checks `mediaRecorder` when stopping. That still needs a look, to make sure the stop and cancel paths handle null after a failed start and do not try to send a file that was never written.

`playVoice` has the same shape. Its finally block always switches the image to the animated `voicegif` and attaches `GifCompletionListener`, even when `prepare` or `start` threw. On failure the completion callback never fires, so the icon keeps animating. I'll keep the finally block and add a `started` flag. If playback did not start, I release the player, null `mediaPlayer`, and reset the image to the static `voice` drawable. Putting this after the finally block, instead of rewriting it, keeps the success path unchanged. Other code that touches `mediaPlayer`, such as stopping a previous clip, probably needs to handle null too, and that is worth checking.

`onRightClick` passes only `FLAG_ACTIVITY_CLEAR_TASK`. On Android that flag has effect only together with `FLAG_ACTIVITY_NEW_TASK`, so right now the back stack is not cleared. Combining the two flags gives the intended behaviour. The following `finish()` stays as it is.

Tests should check four things. The recorded clip lives under the music folder, as the updated `ChatTest` expects. If recorder preparation or start fails, no popup or countdown appears and the recorder is released. A playback failure leaves the static icon in place and no player behind. The intent sent by `onRightClick` carries both task flags.